The presenter's screen-off listener code names itself as `AppStandbyPresenter.this` when it registers with and unregisters from the event dispatcher. That qualified form is noise and suggests an inner class where there may be none. It should use plain `this`, with no change in behaviour.

When the force-stop window closes, the presenter checks `screenListening`, clears it and calls `removeObserver("ui", AppStandbyPresenter.this)`. In the other path, when `forcestopEnded` is true and it is not yet listening, it sets the flag and calls `addObserver("ui", AppStandbyPresenter.this)`. The qualified `this` is only needed inside an inner or anonymous class. From the indentation, these blocks probably sit in ordinary methods of the presenter, so the qualifier is redundant. This fits the wider cleanup of redundant locals and boxing elsewhere.

Before I switch to bare `this`, I need to confirm neither block is inside an anonymous class, such as a handler callback or Runnable. If one were, `this` would point at that object, and the observer could never be removed. Add and remove must pass the same instance. A test should add and then remove the presenter and check the dispatcher holds no "ui" observer afterwards.